The home screen's state cannot back the new Kotlin home view model as it stands. Its map of favourite flags and its list of catalog rows are untyped, so Kotlin code cannot read or update them by banner id and row without casting. There is no simple way to build an empty starting state, and the default benefit-user list comes from subscription plan content instead of starting empty. The state also cannot record whether the user has stars. I want a typed, empty, self-contained default home state, so that the view model can load, page and update rows, banners and favourites.

HomeViewState currently holds favoriteMap as a raw HashMap and catalogs as a raw List. The mask constructor builds defaults from bits. With bit 2 set, stars becomes a Paging built from a long argument list. With bit 4 set, benefitUsers is taken from SubscriptionContent.planFeatures. The Kotlin side I'm writing adds a copy extension with named arguments and updates the state from the home feed, row paging and favourite toggles. That code wants HashMap<Int, Boolean> and List<Catalog>, so I'll give those two fields concrete generic types. I'll also add a no-argument constructor so the view model can start from a default state.

The no-argument constructor delegates to the mask constructor with null username, null banners and mask 967. That mask sets bits 1, 2, 4, 64, 128, 256 and 512 and leaves 8 clear. Username is null and packageActive is false. Stars, benefitUsers, banners, favoriteMap, catalogs and continueWatchingList all get non-null empty values, which keeps the rule in the main constructor that the six collections are non-null. I'll switch the bit-4 default to an empty list and drop the SubscriptionContent import. A fresh home state shouldn't carry plan features as benefit users, and an empty list keeps this class free of that dependency. I'll use a plain new Paging() for the stars default, which probably means checking that Paging offers an empty constructor with equivalent defaults.

The stars flag becomes a public mutable boolean field, not a new constructor parameter. That leaves the thirteen-argument constructor and its existing callers untouched. The copy extension sets the flag after construction. I still need to check whether equals and hashCode should take the flag into account, because as a separate field it probably isn't compared. A test should check that a default state has empty collections, a null username and packageActive false. It should also check that loading the home feed fills banners and rows, that paging appends to a row, and that toggling a favourite flips the flag for that banner id.